The download scheduling and progress notification code in FileDownloader calls WorkManager and NotificationCompat through short, unclear names (a_2, g, a, b, f_2, h, i, c) that are not the libraries' public API. It should build, tag, identify and enqueue download work, and style the progress notification, through the documented calls. Behaviour must stay the same.

Today createWorkRequest creates a download record, packs its id under "DOWNLOAD_ID" into the input data, and builds a one-time request for DownloadWorker tagged "DOWNLOAD_TAG". It then stores the request's id string on the record via setWorkId and saves it through getAlbumDao().saveRecord. The progress notification uses an inbox style whose big title and summary are both progressText. The batch path hands workRequests to the scheduler in one call only when the list is non-empty. Every library call goes through names like OneTimeWorkRequest.a_2, .g, .a, .b, NotificationCompat.f_2, .h, .i and scheduler.c. What these resolve to is unclear, and they probably fail against the real androidx artifacts. So I map each to its documented counterpart: Builder, setInputData, addTag, build, getId, InboxStyle, setBigContentTitle, setSummaryText, enqueue and getResult.

I keep the logic as it is: the same keys, tag, ordering of setWorkId before saveRecord, and the empty-list guard. getResult only returns the operation's future and does not wait on it, which matches the present call. DownloadManagerImpl has the same pattern and needs the same treatment. Tests should check that the request carries the record id under "DOWNLOAD_ID", has the "DOWNLOAD_TAG" tag, and that the saved work id equals getId().toString(). They should also check that an empty list never reaches enqueue.